The SIE/box test class leaves three behaviours untested. The handwritten SIE case only uses a bare object id (P1), so nothing checks that a quoted object id containing a space, such as "P 1", is read whole. Nothing checks that importing a year over an existing year replaces its vouchers rather than merging or duplicating them. And nothing checks that dropping a .boxf file onto a component opens its preview. These are user-facing paths that could break silently, so each should have a regression test.

The handwritten SIE test builds a file by hand, converts it with SieToBoxConverter, and asserts that the box output contains "P1", "Syd" and "Rad med text". The object list in that #TRANS line is {1 Syd 6 P1}, so every token is bare. A tokenizer that split on whitespace and ignored quotes would still pass. I want the second pair to be "P 1" in quotes. The assertion should then look for id="P 1" in the box text, not just "P1", because a plain substring check would also match a broken split. This pins the quoted-token handling without adding a new test method.

Second, FinancialYearImportInvoker has a yearExists check and an execute/get flow as a SwingWorker-style task. The existing test only exercises mayImport against date ranges. Nothing checks what happens when a year is imported onto a year that is already in the database. The risk is that vouchers get appended rather than replaced, or that series missing from the incoming year stay behind. To test this, I export an organisation with OrganisationToBoxDocumentParser and take its first year node. I then remove the voucher-number-series with number "B", so the incoming year clearly differs from what is stored. I assert yearExists is true, run the invoker, and export again. The vouchers element of the re-exported year should equal the modified incoming one as a string. If the old B series survived, the strings would differ. Comparing whole serialised subtrees is blunt, but it catches both leftovers and duplicates in one check. The session must be set active on the organisation's database first, as the other import tests probably require.

Third, drag-and-drop of a .boxf file goes through FileDropSupport. I need it to end up putting the parsed document into BoxViewContext's lookup. I don't want a real DnD session in a test, so I attach FileDropSupport to a plain JPanel and call drop on its DropTarget directly. I pass a subclassed DropTargetDropEvent that reports javaFileListFlavor and hands back a Transferable with a singleton list holding the temp file. acceptDrop and dropComplete become no-ops, so no native peer is needed. Whether FileDropSupport really calls those hooks and checks the flavour on the event still needs a look. If it queries something else, the stubs must cover it too.

The preview probably opens on the event queue, so after the drop I flush it with an empty invokeAndWait before querying the lookup. If the loading ran on a background worker instead, one flush would not be enough, so I should confirm where the parse happens. The assertions are that the looked-up XmlNode carries a source-file attribute equal to the temp file's absolute path, and that its organisation child has the name "Släppta AB". The non-ASCII name also checks that the file round-trips through XmlFileWriter and back with its encoding intact.

New imports follow from this: Point, DataFlavor, Transferable, DnDConstants, DropTargetDropEvent, Collections, JPanel, FileDropSupport and BoxViewContext. No production code should need to change if these behaviours already hold. If one of the tests fails, that failure is the bug report. The temp file is never deleted, and it is worth marking it deleteOnExit to avoid clutter.